The disposable-effect lambdas in the player code still cast their argument to the unclear type F.N_2 instead of Compose's DisposableEffectScope. Other effect lambdas are being moved to the real scope type, and this one should match. That keeps the casts consistent and the code readable.

In PlayerFactory's invoke, both the variant 0 and the variant 1 branches cast the incoming argument to F.N_2 before the inner switch works with it. In the variant 1 path that cast value is passed to K2.a_2.z with the label "$this$DisposableEffect". So the argument is the receiver of a DisposableEffect block, and F.N_2 is probably just an unclear alias for androidx.compose.runtime.DisposableEffectScope. PermissionEffect and PlayerAction are being moved to DisposableEffectScope in their createEffect signatures and casts. If this class kept F.N_2, the same argument would be cast to two different types across call sites.

I only retype the two locals, effectScope and secondEffectScope, and write the type fully qualified rather than adding an import. The switch logic, the null check and the returned handles stay as they are. Other users of F.N_2 elsewhere probably need the same update and still need a look. A test should confirm that each variant, given a real DisposableEffectScope, casts cleanly and returns its expected disposable.